Several names in the practice code say something other than what the thing does, and this makes the flashcard trainer hard to follow and easy to misuse. The session's answer-checking helper is called "stats". A card's per-category flags are called "comment". The method that sends a failed card back to the first box is named as if it moved the card forward. The countdown of correct answers before the next joke is called "totalCount". The names should say what each thing does, with no change in behaviour, including the saved file format.

Right now the activity reaches the per-card trainer through deck.practice.stats, in updateInterrogation, onAnswer, onHint and onSwipe. A swipe marking a card unknown calls trainer.moveToNextBox(), but that method's own doc comment says it moves the card to the first box, and it resets the joke countdown. When a new word is created, its category string of '0' characters, one per configured category, goes into card.comment. The file code then pads or cuts that same field to the category count and writes it out as the "Kategorien" attribute. So the names point the wrong way: "next box" for a demotion, "comment" for category flags, "stats" for a trainer object.

I am doing this as a pure rename, not a redesign. LearningSession.stats becomes trainer. LearningSession.totalCount becomes wordsUntilJoke, which matches the settings field it is reset from and the WoerterBisWitz element it is saved to. moveToNextBox becomes moveToFirstBox, and Card.comment becomes categories. In this activity I only update the references. The behaviour has to stay identical: the same reset on each new card, the same error increment before demotion on swipe, and the same zero-filled category string for a new card.

Other files must follow: CardTrainer, LearningSession and the file reader/writer, including the padding helper. Card itself and any other users of comment or totalCount probably need a look too. XML element and attribute names must not change, so existing files still load. A test should save and reload a deck and check that the Kategorien values and the WoerterBisWitz count survive. It should also check that a card swiped as unknown lands in box 0.